When a lost card is synced while the login has expired, the server refuses the fetch, yet the card is still dropped from the lost-card list, so its attendance log is never retrieved. The card should stay recorded as lost so a later sync can fetch it.

Right now synclog_sub_LOSS takes each cardId from selectLossCardData, fetches its entries, and inserts them with insertAttendCourse, counting syncCount. Then it calls deleteLossCardData(cardId) no matter what the response held. When the token has expired, the server returns a refusal instead of entries. Nothing gets stored, but the card is deleted from LOSSCARD_TABLE anyway, so that data is lost for good. Only an exception skips the delete.

The fix is to gate the delete on jsonStatusCheck(json) returning null. That is the existing status check, so I don't need a second way of telling refusals apart. A real success with no entries still deletes the card, which is correct. I'll also update the method's doc comment. The test should record card "1", set SharedData.mBahamatoken to an expired value, trigger a sync, and check that selectLossCardData still holds one row.